The Logger class still carries confusing naming. It opens its preferences with a bare 0 for the mode. The array of resource-backed defaults is called hx_flag, and the field-name array is misspelled fileds. This makes the defaults-seeding code hard to read and review. The code should read clearly, with self-explanatory names and a named mode constant, and its behaviour should stay exactly as it is.

Today the constructor calls getSharedPreferences with the lowercased simple class name and a literal 0, which is the value of Context.MODE_PRIVATE. Later the seeding routine builds a boolean array from resource booleans such as R.bool.enable, R.bool.performance, R.bool.pose and R.bool.settings. It then walks getFields() and calls PrefsUtils.addData for each lowercased name. When the index reaches or passes the defaults array's length, it writes false; otherwise it writes the matching default. None of that is wrong, but hx_flag says nothing about what the array holds, and fileds is a typo. I rename them to defaults and fields and swap the 0 for Context.MODE_PRIVATE, so intent is readable at the call site.

I keep the index-based loop and the `i >= defaults.length` boundary as they are. Restructuring the loop isn't needed, and keeping it avoids any risk of shifting which field gets which default. The positional pairing of getFields() with the resource array remains an implicit contract, so the existing comment about fields without a resource default still applies. This sits alongside similar naming cleanups in other classes, where casts and placeholder names go. A test should confirm that each known field still gets its resource default, that extra fields still get false, and that the preferences file name is unchanged.